Background work in the view model and the screens that drive it is started through a helper, `F2.D.r`, whose name says nothing. Every call passes two nulls and a trailing `3`, so nobody reading it can tell that a coroutine is being launched, in which scope, or with what context and start mode. I want every place that starts one of these jobs to read as an ordinary coroutine launch in the view model's scope, with the context and start mode spelled out. Behaviour must stay the same: the same jobs, started at the same moments.

Every background action in MainViewModel goes through the same call: `F2.D.r(androidx.lifecycle.I_2.g(this), null, null, job, 3)`. That covers the initial load in the constructor, saving state after the back stack is reset, refreshing county data, syncing vitals, logging a screen view, answering the analytics notice, and the analytics switch. The job is always a coroutine body constructed with a trailing null. The first argument is the view model's lifecycle scope. The two nulls and the `3` look like a bitmask telling the helper to substitute defaults for the second and third parameters. What the helper does is unclear from its name, and every reader has to decode the same pattern.

The problem is readability and trust, not a bug. The helper's signature matches a coroutine launch that has been called with its context and start parameters left at their defaults. The intent is to launch a job in the view model scope with an empty context and the default start mode. I plan to say exactly that by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so passing them explicitly should keep the dispatcher, the start timing and the cancellation behaviour unchanged, while making them visible.

I considered two alternatives. One is wrapping the pattern in a small private method on the view model. The other is adding a cheaper fix, such as a comment on each call. A wrapper would just recreate another opaque name, and comments drift. Calling the coroutine library's launch directly is what any reader expects. It also lets the other call sites use the same form: PermissionLauncher launches LocateCoroutine and StartRefreshCoroutine the same way, and StartupCheck launches RefreshCoroutine. StartupCheck gets its scope from `ViewModelKt.getViewModelScope`, while this file uses `androidx.lifecycle.I_2.g`. Those are probably the same scope, but I am keeping each file's existing scope expression rather than unifying them here, so the scope source does not change under me.

The ordering guarantees matter. In the county refresh, `loading` is set to true before launching, and the comment says this is so calls made while the job runs return early. `syncVitals` sets `syncing` the same way. Because the flags are set on the line before the launch, they are still set first. I also must not reorder anything around the launch. In the back-stack reset, for example, the save-state job is launched before `loadSummary(false)` is called, and that order should stay.

Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. This file's only other change is those three imports. Other files in the project probably use the same helper, so I will search for any remaining `F2.D.r` calls that take a scope and a coroutine body and convert them the same way. I will leave alone any uses of that helper that are not coroutine launches. Whether the helper itself can then be deleted still needs a look at its remaining callers.

A test should pin down that behaviour is unchanged. Under a test dispatcher, constructing the view model should launch the initial load and eventually flip `ready`. Calling the county refresh twice while the first job is running should start only one job, because `loading` is already true. The same holds for `syncVitals` with `syncing`. Toggling `setAnalytics` and answering the notice should update `analyticsEnabled` synchronously and then run their jobs.